The snackbar restart callback still refers to the modifier and composer through short, opaque type names (m0.Modifier, Z.Composer). The rest of the button package is moving to the real Compose types, so this class should do the same. The goal is readable code whose types match the updated SnackbarContent signature.

SnackbarContentUpdater keeps the SnackbarContent arguments and the two flag words. When Compose restarts the scope, its n method casts the incoming object to a composer, ORs bit 1 into the stored changed mask and calls SnackbarContent again. Its $modifier field and its constructor parameter are typed m0.Modifier, and n casts to Z.Composer. SnackbarContent now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If the updater keeps the old names, the two classes stop agreeing on types, the code is harder to read, and the call may no longer compile.

I will import Modifier and Composer and use them for the field, the constructor parameter and the cast. I will leave the behaviour alone: the masks stay as they are and the D0.d_2.u call with bit 1 stays. The other names in this class, such as b9.Lambda, N8.Unit and D0.d_2, are out of scope for now and need a later look. LabeledButtonLambda is being converted the same way. A test should recompose SnackbarContent with defaulted and non-defaulted arguments and confirm that the restart still gives the same results.